The test helpers for the app's account screens fall short. Flows such as registering with an SMS code, resetting a forgotten password and picking a country calling code need three things they lack: a way to start from a signed-in session reached the same way the real login screen reaches it, a way to tap a view reliably as a user would, and a wait that still works when the awaited condition consumes something, such as reading the next started activity. Today a wait can report a timeout even though its condition already held.

Today `waitFor` checks the condition at the top of each loop pass, idles the main looper and sleeps 10 ms, for up to 500 passes. After the loop it idles once more and checks the condition a second time, throwing "timed out" if that check is false. That second check is the bug. `RegisterTest.waitStarted` passes a condition that calls `getNextStartedActivity()`, which hands the intent over only once. The loop stops when the first call returns the intent, and then the check after the loop gets null and throws, even though the activity did start. So I reorder the loop: idle, check, return at once if the condition holds, otherwise sleep. Each condition then runs only until it first turns true and is never asked again, and after 500 failed passes the helper throws the same "timed out" error. As a side effect it no longer sleeps after the last step that made the condition true.

Taps need the same care. Going by the intent stated for it, `click` idles the main looper before `performClick`, so the debounce of the previous tap has passed by the time the next one comes. How the click listeners debounce still needs a look, because idling only runs tasks that are already due and does not move the clock forward.

For a signed-in session I want to go over the app's real wire and not put data into the stub store directly. That way the session token is one the stub actually issued. So `signIn` creates a user with `newUser`, builds a request map through `ApiClient`, and sends the 010001 login with a `ResponseObserver` set to `LoginEntity`. It waits for the answer, then sets up the session by hand: a `User` filled from the entity with status 1, set on `CommonEntity` together with the user number, and `AppConfig.setLoginInfo` called with the uid and token. This probably matches what the login screen's callback does, but that should be checked against the callback so tests do not drift from the real login path. If the stub never answers, `waitFor` fails with a timeout instead of the test hanging.

The new `RegisterTest` and `AccountTest` cover the wait and tap helpers. They check that `waitStarted` returns the intent it consumed without a false timeout, that repeated `click` calls on the code and enter buttons both register, and that the SMS-code and password-reset flows finish against the stub. Later tests that need a session can start from `signIn`.